The live course's student assessment list needs a reliable way to open for a specific course. Right now no standard way exists to hand the fragment its course id, and reloading the list, whether by pull-to-refresh or paging, should go through the fragment's own refresh flow so results match the chosen course.

The fragment holds a `courseId` field, but there is no standard entry point that sets it. I want a static factory that puts the id into the arguments Bundle under "courseId". Using arguments rather than a constructor or setter matters on Android: the system rebuilds fragments through the no-arg constructor, and only the arguments survive that. I still need to confirm that the place where `courseId` is read uses the same "courseId" key, and that callers creating this fragment switch to the factory. A null id probably should not crash the request.

The adapter is currently wired with `setPageLoader(this::loadPage)`. I'll hook it to the fragment's `refresh` through `setRefreshAction` instead, so reloads go through the `RefreshFragment` flow. I need to check that `refresh` exists on the base class and still handles later pages while `setPaging(true)` stays on. The comment above the adapter mentions `loadPage`, so it should be reworded to match. A test should confirm that the factory stores the id and that a refresh requests data for that course.